Reading self-help data back from the local database is incomplete. The self-help DAO's day and content reads return bare rows, so a saved day comes back without its content items, and a featured course comes back without its linked journey or holder details. Callers such as the self-help local store need the whole picture. I want a saved self-help day, and a featured course linked to a journey, to read back complete with their content after the app restarts, and a database test that proves it.

Today `SelfHelpDao.observeDays` emits `Flowable<List<SelfHelpDayEntity>>`. `loadContent` and `observeContent` both return `Single<List<TodayContentEntity>>`. Every read therefore gives back flat rows. A day never carries its `TodayContentEntity` items, and nothing joins a `FeaturedCourseHolderEntity` to its `JourneyEntity`. The write side already works with the composite `SelfHelpDayWithContent` through `replaceSelfHelpDay`, so what goes in and what comes out don't match.

I'll change the return types rather than have every caller stitch rows together by hand. `observeDays` will emit a `SelfHelpDayWithContent`. `loadContent` will return a list of those. `observeContent` will return a relation type for the featured course that holds both the holder and its journey. This lets Room do the join in one place. The query strings stay as they are (`SELECT * FROM Day` and `SELECT * FROM TodayContent`). Whether those bodies fit the new relation types, and whether the methods need `@Transaction`, still needs a look.

`SelfHelpLocalStoreImpl` reads the first day's id, and with the composite it has to use the day entity's key, `dayId`. I should search for other callers of these three methods, since their element types are changing.

The test must cover a real restart, not just a read from the same open connection. So I'll write through one database instance, close it, open a fresh one and read from that. It saves a day with one content item and inserts a journey with id 9. It then links them with a holder whose `daysLeft` is 3. After reopening, the test asserts three things. `loadContent` equals a one-element list of the original day. The first emission of `observeDays` equals that day. `observeContent` yields exactly one entry whose journey equals the inserted one and whose holder reports 3 days left. These checks rely on data-class equality, so any field that fails to round-trip will show up.